When a signature page is uploaded from the paint screen, the server receives an empty feature value. The pen-stroke data collected while drawing is never sent with the page. The upload should carry that stroke data, intact, in its query.

In the upload path, MouseString is reset to the empty string before the upload URL is built. MessageFormat.format with PostPageUrl then always gets "" in the last slot. The stroke feature that builds up while the user draws is lost every time, so the server sees an empty feature parameter. The fix is to build postPageUrl first and clear MouseString afterwards. That keeps the reset, so the next page starts clean.

The stroke string probably holds characters that are not safe in a query string, such as spaces, commas or separators. So I pass it through Uri.encode as well, which needs the android.net.Uri import.

A test should draw, check that MouseString is not empty, upload, wait for the activity to finish with result code -1, and check that the server's query ends with "&feature=" plus that string. The assertion compares against the raw string, so it only holds if the stroke characters are left unchanged by encoding. That is worth confirming.